In the lost-and-found list adapter, the row view holder is named as if it belonged to the flea-market list, though it binds lost items. Give it a name that matches the lost-and-found feature, so nobody mistakes it for the flea-market holder or reuses it there. Behaviour should not change.

LostFoundListAdapter extends RecyclerArrayAdapter<LostFeed>. Its OnCreateViewHolder ignores viewType and always builds the inner class FleaListViewHolder, which extends BaseViewHolder<LostFeed> and inflates R.layout.view_list_item_lost. The name was probably carried over from a flea-market adapter. Nothing about it is flea-specific, so the name only misleads anyone reading or searching the code. I'll rename the class and its constructor to LostFoundListViewHolder and update the one place in OnCreateViewHolder that creates it. The layout, the view lookups such as iv_avatar and tv_username, and the binding stay as they are.

The class is public and inner, so other code could name it as LostFoundListAdapter.FleaListViewHolder. I still need to search the project for such references, and for a flea adapter that might share the name. Since this is a pure rename, the check is that the project compiles and the lost-and-found list still shows its rows as before.